At high latitudes in summer, when the sun never sinks far enough for Fajr or Isha (London around midsummer, for example), the prayer-times screen shows no times at all. Fajr should instead fall in the middle of the night between sunset and sunrise, and Isha likewise. Separately, the daily alarms fire Maghrib at sunset, which is minutes early for methods like Tehran's. Every consumer should agree on one field order so Maghrib means Maghrib everywhere.

Today the calculator returns Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha, or "" when any time does not exist. So a London June day produces nothing, and the screen falls back to "--:--". The alarm code reads index 4, which is Sunset, as Maghrib. This screen keeps its own private table, FIELDS, set to {0, 2, 3, 5, 6}. It uses that table both to fill the five time labels and to find the next prayer in the countdown loop. I am swapping Maghrib and Sunset in the calculator output so that index 4 is Maghrib, which fixes the alarms without touching their indexes. I am also letting a missing Fajr or Isha take the night's midpoint. "" stays only for days with no sunrise or sunset.

That swap silently breaks this screen. With {0, 2, 3, 5, 6} it would now label Sunset as Maghrib. Rather than edit a private copy to {0, 2, 3, 4, 6} and risk the next drift, I point both loops at one shared index table that the other consumers can also read. The Tahajud line still uses times[0] directly, so it simply follows the fallback Fajr. A test should open London on 20 June 2025 and pin Fajr near 01:02 am, Maghrib at 09:22 pm and Isha at 10:52 pm. Tromso that day, and latitude 90, should still show "--:--".